The wallpaper preview screen builds its update broadcast with a hard-coded action string and a hard-coded extra key. These have to match what the live wallpaper service listens for and reads. If the two sides drift apart, the wallpaper silently stops updating. The preview should use the service's own definitions so that the sender and receiver cannot disagree.

Right now WallpaperPreviewActivity writes the bitmap to a cache file. It then sends a broadcast with the literal action "com.example.dstapp.UPDATE_WALLPAPER" and puts the file path under the literal key "bitmap_path". StaticLiveWallpaperService is the receiving side, and it probably has its own copies of these strings for its receiver filter and for reading the extra. A rename or typo on either side would compile fine and fail quietly at runtime. So I'll reference StaticLiveWallpaperService.ACTION_UPDATE_WALLPAPER and EXTRA_BITMAP_PATH from the service as the single source. A shared constants class would also work, but the service is the owner of the contract. This matches how CardCardFragment now uses ImagePreviewActivity.EXTRA_IMAGE_PATH and how WidgetUpdateHelper uses PREFS_NAME.

The service needs those two public constants with the current values, so that anything else still using the literals keeps working. I still need to check the service's receiver registration and its getStringExtra call, and switch them to the same constants. A test should send this broadcast and assert that the service receives the cache file path under EXTRA_BITMAP_PATH.